When the tour detail is fetched again and the result adds or removes the promotion or installment tab, the tab titles update but the pager keeps the old pages, so pages end up under the wrong titles or counts mismatch. Pages and tabs should always match.

Right now the pager adapter is built only on the first successful fetch, gated on `adapter == null`. Later fetches leave the old `FragmentAdapter` and its page list alone, while the tab titles are taken from the new `validFragments`. If a refetch drops the promotion, the old page is still there. Tabs and pages then disagree in count, or a page shows under another's title. My plan is to rebuild the adapter when the adapter's current pages differ from `validFragments.map { it.first }`, and to keep it otherwise. That way an unchanged refetch still reuses the existing fragments.

Rather than storing a separate copy of the page list, I read the pages back through `createFragment` for each index of `mPagerAdapter`. This probably returns the instances handed to `listFragment`, but I still need to check that. I also need to check whether `validFragments` reuses the same fragment instances across fetches. If it builds new ones each time, the comparison fails on every refetch and the pager is rebuilt each time. The test should open a tour with a promotion, remove `promsNumb` from the backend, and retry. It should then assert that the tab count equals `itemCount` and that no page is a `TourDetailPromotionFragment`.